The push-token plumbing keeps the Xiaomi registration id in `AppConfig.title` and the Huawei push token in `AppConfig.content`. Those names say nothing about what they hold, and they sit next to display-looking fields like `tip` and `message`. That makes the push-upload code hard to read and easy to break by accident. The fields should say plainly which push provider's id each one carries, with no change in behaviour.

Today `HW_Service.onNewToken` stores a non-empty Huawei token in `AppConfig.content`, sets `MyApp.channel` to "huawei", logs it and uploads. `uploadPushToken` then picks `dev_token` by channel. It uses `content` for huawei and `title` for xiaomi. For any other non-empty channel it falls back to `title` when that is non-empty and switches the channel to "xiaomi". `DemoMessageReceiver` writes a successful MiPush registration id into `title`, and its own comment has to explain that HW_Service sends it as the xiaomi `dev_token`. A name that needs a comment to explain it should just be renamed. I am renaming the two fields instead of wrapping them in getters or a holder object, because every use is a direct static read or write, and a plain rename keeps the change mechanical.

The rename has to reach every reader and writer in the same change. That means HW_Service, `Home_Fragment`, `Home_New_Fragment`, the MiPush receiver including its comment, and `DemoMessageReceiverTest`. Probably nothing outside these reads the fields, but a project-wide search should confirm it. The branching logic stays the same, including the Huawei-empty fallback to the Xiaomi id in the fragments. The receiver test should still pin down that only a zero result code publishes the registration id.